The discriminator defaultMapping rule never fires on OpenAPI 3.2 specs. The parser reads 3.2 documents as 3.1 and drops the defaultMapping key, so a defaultMapping that points at a missing schema goes unreported. The rule should read the key from the document as written and report such schemas.

SpecDiscriminatorDefaultMappingRule walks every schema entry that has a discriminator. It takes defaultMapping from discriminator.extensions, turns the value to text and trims the surrounding quotes. Because the parser handles 3.2 as 3.1, defaultMapping is not an extension and the key is dropped, so the lookup probably always returns null and every discriminator is skipped. I still want the typed discriminator check as a gate. Then I read the raw JSON node at entry.location through context.openApiServices.rawNodeAt, go down to discriminator, and take defaultMapping with asText. That also removes the quote trimming.

A discriminator without the key should still be skipped. Note that path(...) on a missing node gives a missing node and get(...) then returns null, which is what I want. The last-segment logic stays as it is, so "#/components/schemas/Cat" gives "Cat" and "other.yaml#Dog" gives "Dog". A test should take a 3.2 spec whose defaultMapping names a missing schema and assert that a problem is reported at that schema. It should also check that a valid mapping and a discriminator without the key produce nothing.